On the pay result screen, tapping the order banner can crash or fail to jump. The same happens on the other banner and ad image views. The click handler casts the view's plain tag to its model, but Glide uses that same tag for its image load. A tap should always open the banner's jump.

Today UIPayResultView calls setTag(image) with the CheckinImage on mOrderBannerImageView and then starts a Glide load into that view. The click handler for id_order_banner_imageView casts getTag() back to CheckinImage and calls Navigator.handleJump. Glide keeps its request in the view's plain tag, so once the load begins, the tag may no longer be our model. The cast then fails, or it reads the wrong object.

I could set the tag after the load or wrap the view in a custom target. Storing the model under a keyed tag, R.id.id_item_data, is simpler, and Glide never touches that slot. The same pattern exists in BannerPagerAdapter, BannerItemPagerAdapter and AdSetAdapter, so every setTag and getTag there moves to the key too, including the setTag(null) resets. A test should start the screen with a slide that has an img, let Glide load, tap the banner, and check that the jump is handled without a ClassCastException.